The view-model field that holds a waiting repair is called pendingRepairId, yet what it actually holds is the full repair link from an intent or scanned label (…?repair=ID, else …/ID). The name and the comments around it call this an id. That misleads anyone reading the workshop-origin check, which only makes sense for a whole link. The field and its comments should call it a link everywhere it appears, with no change in behaviour.

Today MainActivity.openLink stores link.toString() into pendingRepairId. The composable that keys its effect on the waiting repair reads the same field. SubmitRepairContinuation checks that the value is non-empty, that there is a user, no pending password change and the "repairs" capability. It then captures the value, clears the field and passes it to common.Utils.isSameOrigin against the repository's base URL. So the value is a URL by the time anything uses it, and calling it an id hides why an origin check runs on it. The fix is a plain rename to pendingRepairLink. The view-model doc comment becomes "A repair link waiting to be opened (…?repair=ID, else …/ID, as on the order label)", and the wording in MainActivity and in the continuation's class and inline comments changes to match.

I keep the local variable queryId and the checkNotNullParameter label "id" as they are, so this stays a rename of the field only. The key comment in the composable still says "repair id"; that probably deserves a look later. Every reader of the field has to move with it, including the composable's key, or the build breaks. Behaviour must not change. The capture-then-clear order still keeps a second run from opening the same link twice. A test should confirm that a link set through openLink opens once after sign-in, and is not opened again afterwards.